Opening the photo pager from a deep link crashes when the link's galleryId or selectedId query parameter is missing or not a number. A malformed link should not take the app down. Without a usable gallery id, the screen should just close. A bad or missing selected index should fall back to the first photo.

When intent.data is present, the pager reads galleryId and selectedId with getQueryParameter, asserts each is non-null with !!, and calls toInt(). A missing parameter throws a null-pointer exception. A non-numeric value throws NumberFormatException. Either one crashes the activity during setup. The extras path uses getInt, which doesn't throw on a missing key, so only the deep link path needs changing. I'll switch to a null-safe call and toIntOrNull so a bad value becomes null instead of an exception.

The two ids need different fallbacks. Without a gallery there is nothing to page through, so when galleryId is null I call finish() and return right away. That skips the rest of setup against a view model that has no gallery. For selectedId, defaulting pageIndex to 0 still gives a working screen, so I don't finish there. Whether 0 is in range for a tiny or empty gallery probably deserves a look. Tests should cover a valid link, a missing or non-numeric galleryId that finishes the activity, and a bad selectedId that lands on index 0.